In the cash book report screen, if I load the report, then change the start date, the end date or the cash account, exporting to PDF can still produce the old data. The PDF should always match the current filter choices. Stale rows in an exported cash book are misleading and could lead to wrong accounting decisions.

The screen keeps a list, `dataModelListforPdf`, that the PDF export probably reads from. It is filled when the report is loaded. The two `DatePickerDialog` callbacks only update `openDate` or `toDate` and the text field. The account spinner's `onItemSelected` only updates `account_id`. None of them touch the list, so it still holds rows from the earlier date range or account. The simplest fix is to reset the list to a fresh empty `ArrayList` each time one of these three filters changes. Rebuilding the data right away in each handler would mean extra queries. Tracking the last-used filters and comparing them would add state for little benefit.

`onItemSelected` probably also fires when the spinner is first set up. I need to check that the list is not filled before that first call. If it is, the reset would wipe valid data. I should also check what the export does with an empty list: it should tell the user to load the report first rather than write an empty PDF. A test should load a report, change each filter in turn, export, and confirm the stale rows are gone.